When the device rotates while one of the app's dialogs is open, the dialog should come back showing the same content and still close with its own button. The fans-team welcome after joining is one example; match-result notifications, fans-team meeting and attendance dialogs, member stats, and trivia are others. The tests should guard against dialogs that come back empty or lose their close handling.

Today the fans-team welcome test joins "Barra Andina" and checks the name, the quantity "3" and the new credits total. It then taps textView_ok and expects no dialog. It never exercises a configuration change. A dialog that rebuilds from arguments it doesn't keep, or loses its click listener on recreation, would pass this test unnoticed. I probably need to fix the dialog so its state survives recreation. Part of that fix is likely in other files and still needs a look.

In this test I call driver.recreate() after the first checks and assert the team name and quantity again. The existing OK click and null-dialog check follow, so they now run against the rebuilt dialog. I don't re-check the credits, because that value comes from the join, not from the dialog. The notification, detail and trivia tests get the same rotate-then-close pattern, and the my-fans-team tests rotate before deleting or leaving.